The invoice confirmation dialog can show the wrong bill type label. When the same dialog instance is shown again for different invoice data, the label can keep the text from the previous showing instead of going back to its normal default. The label should always match the data currently being confirmed, because users check it before they submit.

In `BillSureMessageDialog`, `__bindViews` looks up `tvBillTypeName` once. `setLayout` then fills the fields from `billSaveMessageModel` and branches on `getHeaderType()`. Some path probably changes `tvBillTypeName`'s text, but nothing puts it back. Since the dialog and its views are reused, a later `setLayout` call for data that should show the default keeps the stale label. The company-name label does not have this problem because each header-type branch sets it explicitly.

I could hardcode the default string in `setLayout`, but that would duplicate the layout's text and drift if the XML or its resources change. Instead I'll read the label's text right after binding, keep it in a `CharSequence` field, and restore it in `setLayout` before the header-type branch. Any branch that needs a different label still sets it later and overrides the default. A test should show the dialog with data that changes the label, then with data that doesn't, and check that the label returns to the layout's original text.